The club exchange record screen still reaches through AppManager's older accessors for the web domain and the shared CLUB_INFO data. Other screens are moving to the event manager and the client H5 domain. This screen should do the same, so that it keeps building correct exchange links and still reads the club info it was handed.

Right now ClubExchangeRecordActivity builds the exchange URL's parameter map from GeneralUtils.GetBaseMap. It then puts "domain" from AppManager.getConfig().getDomain(). It reads the CLUB_INFO string through AppManager.getDataBus().getData inside a try block, and a failure there is only printed, which leaves clubInfo null. The sibling ClubExchangeShopActivity, CreateClubActivity and the scroll listeners are switching to AppManager.getEventManager() for posting, observing and reading data. The shop screen also takes its domain from AppManager.getInstance().getClientH5Domain(). This screen has to match, or it will read from a different source than the one its data is posted to.

I'll change only the two call sites. The message key, the String type, the log line and the try/catch stay as they are. Two things need a check. First, that getClientH5Domain returns the domain the exchange page expects. Second, whether anything in this class still observes through the data bus. A test should open the record screen after CLUB_INFO is posted. It should confirm the info is read and that the opened URL carries the H5 domain.